In HomeAdapter's tip section, the code wraps `findViewById<TipView>(R.id.tipView)` in a redundant `as TipView` cast. The type is already given, so the cast only adds noise and compiler warnings. This is part of a wider cleanup of unneeded casts. Behaviour must stay exactly the same.

When tip content is present, the tip binding in HomeAdapter hides the shimmer and shows the main container. It then looks up `R.id.tipView` twice: once to call `initView` with the content and author flag, and once to find the `tip_home_card_view` card and attach the click listener that opens the tip details screen. Both lookups already pass `TipView` as the generic type to `findViewById`, so the result is typed `TipView`. The surrounding `as TipView` can never change that type. It is a no-op the compiler flags as useless.

I am removing only the casts and keeping both lookups as they are. Caching the view in a local would be tidier, but it is a separate change I don't need here. The same cleanup is happening elsewhere: PostDetailsActivity drops its `as HomeFragment.PostActionsDelegate` cast and uses the `HomeFragment.POST_INFO` constant. Nothing new needs testing. A build with no warnings, plus the tip card still opening tip details, is enough to confirm it.